The payout card form has no way to show a plain "something went wrong" error. Its only error path takes a throwable, so a presenter without a useful exception has nothing to call. We want a generic error call. It should reach whatever view is attached now and should not be replayed to a view that attaches later, because an old error popping up after a rotation or return is confusing. The message method's current name, showMessage2, is unclear and should become showMessage, to match the other view states touched alongside this.

In CardFormViewState every view method follows the same pattern. It builds a ViewCommand, passes it to viewCommands.beforeApply, and then, only if hasNotView() is false, calls the method on each attached view and calls afterApply. Replay behaviour depends entirely on the strategy class each command passes to the ViewCommand constructor. The existing showError(throwable) command is the closest model. There is no equivalent without a throwable, so I'll add a showGenericError method and a matching command next to it, with the same shape.

The real choice is the strategy. OneExecutionStateStrategy is already imported and would be the obvious pick, but it keeps the command queued until a view consumes it. A generic error raised while the form is detached would then pop up later, out of context. SkipStrategy never queues the command, so a detached view simply misses the error. That is the behaviour I want, and I'll say so in a comment on the command constructor. I still route the command through beforeApply and afterApply like every other method, so the command store sees a consistent sequence. The SkipStrategy import has to be added. If several views are attached, each one gets the call.

The rename is mechanical. The showMessage2 override and the call inside AddMessageFieldCommand.apply both become showMessage. The command class keeps its name and strategy. PayoutMethodFieldsView needs the new method and the renamed one, and its implementations and any presenters calling showMessage2 probably need updating too; that still needs a look. Tests should pin down three things. First, showGenericError reaches an attached view exactly once. Second, a view that attaches after the call does not receive it. Third, showMessage forwards its string, both directly and through command replay.